The bulletin document list, the programme card grids, the cutoff list and the shortcut publishing each build their fixed item lists through a small in-project array helper, `ArrayHelpers.asList` here and `ArrayUtils.asList` in other places. These should all go through the standard Kotlin collections call instead, so there is one supported way to turn a fixed array into a list and the extra helpers can be retired. The same items must appear in the same order.

Right now `DocumentListFragment` creates its adapter from `ArrayHelpers.asList` over two `YearItem` entries, the Information Bulletin (`info.pdf`) and the Update (`minerix.pdf`). It passes a `NavItemClickHandler` of kind 4 and adapter kind 0. The sibling fragments do the same with `ArrayHelpers.asList`, and `CutoffListFragment` and `ShortcutUpdateCoroutine` use a separate `ArrayUtils.asList`. Two helpers with almost the same name do one job. I'd rather depend on `kotlin.collections.CollectionsKt.listOf`, which the stdlib already provides, than keep wrappers that may drift apart. I could also pick `java.util.Arrays.asList`, but the other code already imports `kotlin` classes, so `CollectionsKt.listOf` is the consistent choice.

The edit in this file is small. I swap the import for `kotlin.collections.CollectionsKt` and change the one call. The array literal, handler kind and adapter kind stay the same. One risk: `listOf` over an array probably returns a fixed-size list backed by that array. If `MultiTypeAdapter` mutates its list, it would fail in the same way it would have before only if the old helper behaved alike, and I still need to check that. Each fragment, `ShortcutUpdateCoroutine` and any other caller needs the same swap. After that, I'll look at whether `ArrayHelpers` and `ArrayUtils` still have any users. A test should check that the document list shows exactly the two entries in order, with their file names intact.